The tree-selection handler behind the folder tree on the admin permissions page no longer fits the reworked framework APIs that the rest of the plugin is moving to. It still reaches the services layer and the page's document through the old entry points. It needs to go through the current framework context and owner relationship so the plugin builds and works consistently.

Today TreeSelectionHandler gets the NewUsersDocument2 by calling owner.getDocument() and casting it. It decides admin rights with Services.getSecurity().hasRight(22). The surrounding plugin code is switching from Services to ImaContext, and the pages now extend BaseTabbedView instead of the old WizardPage base classes. So this handler probably has to follow those framework entry points or it stops lining up with its owner page. I plan to swap the import for ImaContext and get the document from owner.getOwner(), keeping the cast to NewUsersDocument2. The rights check becomes ImaContext.getSettings().isVisible(22), keeping the same numeric id, 22.

I should check that getOwner() on the new base really returns the document and not a frame or container, or else the cast fails at runtime. I also need to confirm that isVisible(22) means the same as the old hasRight(22). Otherwise admin-only actions in the folder tree could appear or hide wrongly. A test should select a folder node both with and without right 22 and assert that hasAdminRights and the resulting actions match the earlier behaviour. It should also check that the document cast succeeds.